The international profile screen has fallen out of step with the profile and tracking code it depends on. The tracking class, the view model's notification and authorization-status members, the settings action subscription and the screen's view holder have been renamed or reworked elsewhere, so this fragment no longer builds against them. It needs to follow those changes while behaving exactly as before. Users should still be sent to log in on any status other than authorized, see the notification toggle reflect the subscription result, and see the profile title in the toolbar.

Today the fragment imports ProfileInstrumentation and writes the subscription result into the view model with hasNotifications.value. It sends the user to log in by observing statusCode and comparing it against ProfileResult.Status.Authorized. It registers SettingsActionHandler through createAction().subscribe and sets the toolbar title through views.titleView. Each of these names depends on other code that is probably moving: the tracking type becomes ProfileEditEvents, the notification flag is written with set(...), the status stream is exposed as authStatus, the action helper's entry point becomes subscribe2, and the views holder's field becomes toolbarTitle.

I want the smallest edit that keeps behaviour the same. For the tracking class I import ProfileEditEvents under the alias ProfileInstrumentation. That avoids touching every use site in the fragment, and the call sites already read naturally with that name. The observer body for authStatus stays the same: anything other than Authorized calls requestLogin(). The 1202 branch still reads the subscribe_action extra with a false default. Because data is nullable, the value can still be null, so I need to check that hasNotifications.set accepts a nullable Boolean and does not need a fallback. I should also make sure that subscribe2 takes the same SettingsActionHandler callbacks, so the on-open path still creates fragment 3001 with the kick bundle.

Other users of the old names probably need the same updates. The views holder class also has to declare toolbarTitle, and I should look for it there. A test should check three things. Posting a non-Authorized status triggers the login request and Authorized does not. A 1202 result updates the notification flag. The toolbar title shows the user-profile string after the view is created.